Two bugs in the podcast player screen. First, reopening the screen while a track is already playing from the same playlist (or a different one) restarts playback, because the screen's pending auto-play request fires on every service connection. Auto-play should only start a track when nothing is playing or when a different playlist is paused. Second, toggling shuffle computes a confirmation message but never shows it. The user should see that message.

When the audio service connects, the code consumes pendingAutoPlayTrack or autoPlayPending and calls playTrack without looking at what the service is doing. Coming back to the screen while a track is live therefore restarts it or jumps it to another track. I'll compute serviceIdle as audioService.isStopped() or (audioService.isPaused() and the playlist is not isSamePlaylist with audioService.getPlaylist()). Play only when that holds. The flags are still cleared either way, so a skipped request is not retried on a later reconnect. A paused session of the same playlist stays paused, so the user can resume where they left off. Playing audio is never interrupted. I'm assuming isSamePlaylist treats a null argument sensibly, and that still needs a check.

For shuffle, the branch sets message but nothing displays it. I'll reuse the toast field, creating it on first use, then setText and show, so quick taps replace the text rather than stacking toasts. Tests should cover auto-play with the service stopped, playing, paused on the same playlist, and paused on another playlist. They should also check that a toast appears when shuffle is toggled.